The history test does not reach the History screen the way a user does. It pulls the navigation controller out of the Chat tab's click handler by reflection and dispatches a hand-built destination to "history_screen". Its comment claims no tab leads there, yet the bottom bar has a History tab. The test should simply tap "History" and check the buttons the screen lists. This goes with the bottom bar's third tab being relabelled from "Text to speech" to "Speech", which the start and home tests now expect.

Right now `Phone.openHistory()` walks the Compose node tree from `Host.of(activity()).root()` to find the node whose click label is "Chat". It takes that node's `onClick`, reflects over its declared fields for one whose type is assignable to `c5.x_2`, and builds an `ActionDispatcher` with a fresh `NavDestination(R.string.history, …, "history_screen")`. It then settles for 2000. This depends on the private shape of a lambda, which is fragile. It also bypasses the real History tab, which `BottomNavigationBar` already lists with route "history_screen". The comment justifying it is out of date, so I am deleting the helper. That also removes the imports only it used: `NavDestination`, `ActionDispatcher`, `R`, `Host` and `Node`. The test will call `phone.tap("History")`, which exercises the tab exactly as a user would.

Once the History screen is reached through the tab, its route is one of the bar's routes. The bar stays visible there, so `screen.buttons()` will end with the five tab labels. `showsButtons` compares the whole list with `assertEquals`. I will give it a local `shown()` that drops the last five entries, and use it both in the polling loop and in the final assertion, so a failure message shows the same list the loop checked. Dropping by count rather than by matching names keeps the helper independent of the tab labels. That matters because the third tab is changing to "Speech" at the same time, and the start and home tests are updated for that label.

One edge case: `dropLast(5)` assumes the bar has exactly five tabs and that they come last, as the start test's `takeLast(5)` assumes. If the tab list changes length, this helper has to change with it. The test still pins down the full ordered button list: "Delete all", then each conversation title followed by its "Delete", newest first. The steps after the tap stay as they are.